The login screen's result handling carries throwaway local variables, such as the error message read from the JSON on the -1001 response and the data pulled out of the address query response. They add noise without adding clarity. The goal is tighter code with unchanged behaviour on login and post-login navigation.

In LoginActivity, the -1001 branch reads "info" from the result into a local and then passes it to toast, inside a try that catches JSONException. The QueryOrderAddressBean callback stores it?.data in a local and then checks data?.yesnoAddress == 1. In both places the local is used exactly once. Inlining it reads as plainly as the local does and keeps the logic the same.

The thing I must preserve is null handling. The chained it?.data?.yesnoAddress == 1 still evaluates to false when either it or data is null. So null responses and any value other than 1 still go to AddressSelectionActivity.start(this, 2), and the existing comment still holds. On the toast side, getString can still throw inside the same try, so the catch still covers it. No other code in this file needs to change. A test would check that yesnoAddress 1 opens TabActivity and that null data or any other value opens address selection with 2.